The form binding behind the goal target screen has public view fields whose names do not match the views they hold. The field called notesInput holds the title input, titleInput holds the description, reminderView holds the start date, and saveButton holds the floating action button. Callers rely on a comment to map them back, and the listener wiring reads wrong: the "startDateView" gets the category listener. The fields should be named after the layout ids they hold, as the activity's null-check messages already assume, so that readers and future edits stop getting them mixed up.

FormBinding declares eleven public final view fields and a constructor that takes them in a fixed order, along with three unnamed ImageViews (imageView3 to imageView5) and a TextRegular called schedule. The names do not describe the views. A comment above the fields maps each one to the view it really holds: notesInput is editTitle, titleInput is editDescription, reminderView is dateStart, priorityView is dateEnd, colorView is dateReminder, startDateView is btnCategory, categoryView is btnPriority, saveButton is fab, and rootLayout is linearFields. GoalTargetActivity already uses those true names in its checkNotNullExpressionValue messages ("mBinding.editTitle" and so on) while it reads the misleading fields. In EditFormBinding, startDateView gets categoryListener and reminderView gets startDateListener. That wiring is correct, but it looks like a bug.

The fix is to rename each field, and its constructor parameter, to the layout id it holds: imgIdentifier, btnColor, dateReminder, btnCategory, btnPriority, editTitle, dateEnd, linearFields, dateStart, editDescription and fab. The unstored ImageView parameters become iconColor, iconDescription and iconTitle, and schedule becomes tvTitle. With this the mapping comment is no longer needed and can go. I considered keeping the names and making the comment clearer, but the comment only helps someone who reads it. Every use site would still mislead. I am also leaving the constructor's parameter order alone. The existing comment says the subclass casts entries of its bindings array by position, so reordering would break those casts. Only the names change, and the types and order stay the same. For example, the seventh parameter stays a DatePickerView, now called dateEnd, and still receives what priorityView did.

Because the fields are public, every reader has to move with them. GoalTargetActivity's nine lookups need to switch to the matching new names, and each new name should agree with its existing null-check message. EditFormBinding's tag clearing and its setOnClickListener calls need the same treatment. After that, btnCategory takes categoryListener and dateStart takes startDateListener, which finally reads as intended. The listeners themselves and the dirty-flag check stay as they are. Any other code that touches these fields still needs a look. The binding tests are probably a good place to start, since nearby bindings are getting the same treatment.

A test should inflate FormBinding through its inflate method, check that it is still an EditFormBinding, and assert that every renamed field is set. It should also check that each field's view id matches its name, for example editTitle against R.id.editTitle and dateStart against R.id.dateStart. That check catches any swap that the rename might hide.